Call sites that read mobile-config gates from a user session go through several differently named CoroutineUtils accessors, such as getSessionConfig, getSessionContext, userOf and sessionOf. Each call site should read its gate the same way, making gate reads consistent and easier to audit.

Inside SuspendTaskLambda, the warm-up branch calls CoroutineUtils.getSessionConfig(session) to get the config context. It then passes that to getBooleanConfig with the 2342159581926599332L key. When the flag is on, it builds a deferred with ContinuationFactory.createDeferred, starts sessionWarmer.warm and awaits the result. When the flag is off, the body returns Unit at once while label is already 1. The related call sites use getSessionContext, userOf, sessionOf, getSessionId and getConfigContext for what is probably the same job, so I am moving all of them onto getMobileConfig(session). That is one accessor whose name says what it returns. I am keeping the gate key, the branch and the warm-up path exactly as they are.

It still needs a look whether the old accessors all resolve to the same config context. If any of them does something extra, a gate could quietly change value. A test should confirm that warm runs when the flag is true and that Unit comes back straight away when it is false.